The A-law encoder produces bytes that do not match G.711. Positive and negative samples come out with the wrong sign bit, small (linear-segment) amplitudes are mangled, higher segments pick the wrong exponent, and the most negative 16-bit sample is not clamped. The output should follow the standard so other A-law decoders play it correctly.

Several things in the per-sample loop are off. The magnitude is kept in a short, so negating -32768 wraps back to -32768 and slips past the comparison with MAX. Holding it in an int removes the wrap. In the exponent search, the loop stops as soon as the shifted value is nonzero, which is usually too early. It has to stop when bit 4 is set, so that mantissa & 0x0F holds the four bits below the implied leading one. The linear branch neither shifts the magnitude down to four bits nor applies the 0x55 inversion, so its codes are wrong. The sign is also backwards. A-law sets the top bit for positive input, so I flip it with 0x80 before ORing it into aval, and I reword the comment to say so.

I'm keeping the existing loop and branch shape rather than switching to a lookup table, because the fixes fit inside it. How mag is derived from sample and which condition selects each branch still need a look to confirm they match. Tests should check that zero gives the standard silence code, that small positive and negative values differ only in the top bit, that -32768 encodes the same as the clamped maximum, and that segment boundaries round-trip through a reference decoder.